The score classes use misleading names. ScoreDispatchAction keeps its DefaultCategoryDataset in a public field and constructor parameter called "callback". ScoreItem calls its ScoreHost "source" and exposes getSource(). Callers misread what these hold. Rename them to say what they are, a dataset and a host, with no change in behaviour.

Today ScoreDispatchAction takes a ScoreHost and a DefaultCategoryDataset. It null-checks the host, but the dataset is stored unchecked in a public final field named callback. That object is not a callback; it is the chart dataset that ScoreUpdateAction.publishScore dereferences. ScoreItem has the same problem: its ScoreHost lives in a public field source, read through getSource(), while the field in the dispatcher is already called host. I rename callback to dataset and source/getSource to host/getHost, and update the comment that mentions the field.

This is only a naming change. The null check on the host stays, and so does the choice not to null-check the dataset. Because the field and getter are public, every caller of getSource() and every reader of callback, probably including ScoreUpdateAction, has to move to the new names. I won't keep a deprecated alias. The compiler will catch stale uses, and existing tests only need to confirm the unchanged behaviour, such as the NullPointerException thrown on a null host.